The edit-single-courseware model is hard to read and maintain. Its method signatures and request chains use short, unclear names for the request body, the multipart part, the Retrofit service lookup and the scheduler calls, so nobody can tell at a glance which thread does what or what type a parameter is. I want this model written with the ordinary RxJava, Retrofit and OkHttp names, matching the edit-multi model. The detail lookup should call the course-ware-by-parent-id endpoint under its current name. Every request must still hit the same endpoint, on the same Retrofit instance, and reach the observer the same way.

Right now EditSingleModel makes six calls: submit, validate, document upload, video upload, categories and class detail. Each builds the service with RetrofitFactory.getRetrofit().a(Api.class), calls an Api method, then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(mResultObserver). The parameter types are U and K.b_2, imported from a package named r. None of these names says what it is. The chain's shape suggests the usual pattern of subscribing on a background scheduler, observing on the Android main thread and subscribing the observer, but I can't confirm that from the names alone. This is the readability problem.

The fix is to use the names the rest of the stack uses. The service comes from create(Api.class), and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(mResultObserver). The request body is okhttp3.RequestBody and the file part is MultipartBody.Part. I could wrap the repeated three-step chain in a shared helper or a transformer, since every method repeats it. I'm not doing that here. The class comment says the submit, validate, category and detail calls match EditMulModel request for request, and EditMulModel, AddSingleModel and ClassesEnrollModel are all moving to the same inline form. Keeping EditSingleModel inline lets these models be compared side by side. A helper can come later for all of them at once.

The detail request currently calls getCoursewareItemInfoByParentId. The Api method it should call is getCoursewareItemByParentId. EditMulModel's detail call switches to the same name, so the two stay aligned. The request body itself doesn't change: a RequestParam carrying only "id", sent through toEncryptedRequestBody(). I still need to check the Api interface and make sure the method with that name is the one declared with the ClassDetailBean reply, so the observer's type parameter still lines up.

Several things must stay exactly as they are. All six methods keep using getRetrofit(), the default instance the comments describe, not getFilterRetrofit(). AddSingleModel uses the filter instance for its uploads, and it would be easy to copy that over by mistake. Submit and validate keep passing params through unencrypted to uploadFile and updateCourseWare. The upload methods keep their distinct result types: BaseBean for submit, UploadDocBean for documents and VideoUploadBean for video. The comment on requestUploadDoc notes that changing its reply would mean changing the endpoint's declared reply too, so I'm leaving those generics alone.

Because the method signatures change from U and K.b_2 to RequestBody and MultipartBody.Part, IEditSingleContact.Model has to declare the same types, or the @Override annotations won't compile. The presenter that builds these bodies and parts probably needs its imports and local types updated as well, so I'll look through it and any other callers. The import block swaps the old names for AndroidSchedulers, Schedulers, MultipartBody and RequestBody. The okhttp3 and io.reactivex dependencies need to be on the classpath, which they likely already are if Api declares its methods with them.

As for tests, compiling is the first check, since a mismatched type or a stale Api method name will fail the build. Beyond that, a test with a mocked Api, or Retrofit pointed at a mock server, should confirm four things. Each model method hits the expected endpoint. The detail call sends the encrypted id body. Work runs off the main thread. The observer receives its result on the main thread. Swapping in RxAndroidPlugins and RxJavaPlugins scheduler hooks makes the threading checkable. The same test shape run against EditMulModel would confirm that the two models still match request for request.